When loading more items in the refund list fails or returns nothing, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of refunds silently goes missing. It can also report "no more data" too early. The counter should advance only when a page really loads, so that retrying fetches the same page again.

Right now `onLoadMore` bumps the `pageNum` field before anything is requested. It compares that value with `mTotalPage` and then calls `onRefreshList(pageNum)`. The field comment even describes it as the last page asked for. If the request errors out, or the reply callback gets a null `mBean`, nothing rolls the field back. The next pull asks for one page further and skips a page. Near the end, the `pageNum > mTotalPage` check can also fire early and show the no-more-data toast. I also want to drop the odd `pageNum = ++pageNum` form.

My fix is to stop changing state in `onLoadMore`. I'll compute `nextPage = pageNum + 1` locally and use it both for the `mTotalPage` bound check and for the request. Then I'll commit the field inside the reply handler's `mBean != null` branch, next to where `mTotalPage` is updated, using the handler's `pageNum` parameter (which shadows the field, hence `this.pageNum`). The other option, decrementing in an error path, would need every failure route handled. Committing on success covers them all in one place. The refresh path probably goes through the same handler with page 1, which keeps "refresh sets it to 1" true, though I should confirm that. I'll update the field comment to match. Tests should check three things: a failed or null load-more followed by a retry asks for the same page; a good reply advances the counter; and when `nextPage` exceeds `mTotalPage`, no request is sent and the footer shows no more data.